The waiter app's TTS startup step no longer builds against the current TTS SDK and monitoring library. The SDK's listener no longer has the stop, progress, play-failed and play-success callbacks, and the monitor manager the step reports through has been replaced by a renamed one. Every voice-play success and failure should still produce one TTS_VoicePlay monitor report, with result 0 on success or the SDK error code and message on failure, and a fresh business id each time. That keeps playback quality visible in monitoring. Cancel outcomes need no report.

Right now TtsInit sets up the TtsPlayer with an environment for the application context and tenant id, then registers an anonymous TTSListener. That listener implements onStop and onProgress as empty methods. It implements onPlayFailed and onPlaySuccess, and each of those builds a CommonBusinessInfo in the SMART_COMMON_SYSTEM module under action TTS_VoicePlay, with a random UUID as the business id, and sends it through MonitorManager.getInstance().report. Neither of those names fits anymore. The SDK's listener contract now has onStart, onEnd, onFailed, onCancel and onCancelFailed; the new TTSNotifier calls onStart, onEnd and onFailed on every registered listener. The monitoring module has also moved its entry point to RmsMonitorManager, which MonitorInit now sets up with an info provider and a config.

The fix is to map the old callbacks onto the new ones by meaning, not by position. onPlaySuccess becomes onEnd, because TTSNotifier.notifyEnd is the completion signal. onPlayFailed becomes onFailed, which has the same (text, code, message) shape, so errCode and errMsg go into the report unchanged. The two callbacks the step ignored before, onStop and onProgress, no longer exist. Their place in the contract is taken by onCancel and onCancelFailed, and I leave both empty. A cancel is neither a successful play nor a playback error, and counting it either way would skew the TTS_VoicePlay success rate. I also considered reporting cancel failures with their error code. But that would mix a different event into the same action and change what the dashboard means, so I keep the report set to exactly end and failure.

For reporting I swap MonitorManager for RmsMonitorManager.getInstance().report, with the same builder calls: module type, random business id, action, result and error message. LoginInitTask and ReportHelper make the same swap, so every report in the app goes through the one manager that MonitorInit sets up. I don't need a wrapper around the old name. With the old class gone, a shim would only hide the migration.

The hot-fix guard at the top of each reporting method, the PatchProxy.isSupport and accessDispatch pair with its opaque string key, stays as it is. I only rename the method around it. The success log line still says "TTSSdk onPlaySuccess:". That wording is only cosmetic, and I leave it alone here. I do update the header comment so it says cancel outcomes are ignored instead of stop and progress.

There are edge cases. TTSNotifier drops a null listener and won't add the same one twice, so one registration gives one report per event. Because each report gets a new UUID, two failures of the same text still show up as separate events. onStart stays a log-only callback. The ordering rule still holds: the listener is added only after player setup, so a play that starts before registration is simply not reported. That matches what happens today.

A test should register the listener through this init step, then drive TTSNotifier.notifyEnd and notifyFailed. It should check that each call produces exactly one TTS_VoicePlay report in the SMART_COMMON_SYSTEM module, with result 0 and no message on end, and with the given code and message on failure. It should also check that business ids differ between calls. Driving onCancel and onCancelFailed should produce no report at all.